The dp-to-pixel helper is referenced as DisplayUtil2 in many places across the app, including this activity's photo grid sizing. The helper should be referred to by a single name, DisplayUtil, everywhere, so callers stay consistent and the duplicate-sounding name stops confusing maintainers.

In this activity, createPhotoItemView imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx twice. It converts 15dp for horSpace and 5dp for verSpace, which feed the four-tile photo row width computation. The same helper is used in ToastUtils, the timeline holders, the grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard and TopicAdapter. All of them should move to com.ralvodor.util.DisplayUtil together, and this file is one part of that sweep.

The change here is only the import and the two call sites. The arguments and the layout arithmetic stay the same. I need to confirm that DisplayUtil provides dipToPx overloads matching every form in use: (Context, int), (Context, float), and the context-free float variant that ToastUtils calls. Its rounding also has to match, otherwise tile sizes could shift by a pixel. A build that resolves every former DisplayUtil2 reference, plus a check that the photo tile width is unchanged, would confirm the result.